The name LocalLogReporter is used for several unrelated things: the install-result binder interface, the resumed-plugin tracker, a Wi-Fi broadcast receiver, and the holder of shared network constants. Each should have a name that says what it does, so readers and future edits don't mix them up.

NetworkRequestThread reads LocalLogReporter.TIMEOUT_MS for both the connect and read timeouts. It also uses LocalLogReporter.LOG_TAG when it logs "NetworkCommunicationException!". Other code uses the same name for a binder interface with its InstallResultStub, for the main-process tracker of the last resumed plugin activity, and for a private BroadcastReceiver inside class i. The timeout and log tag are really service-wide settings, so I am moving this thread's references to a config holder, ServiceConfig. That is better than leaving them on whichever class happens to keep the old name.

Behaviour must not change. The timeout value and tag string should carry over unchanged, and I still need to check that ServiceConfig defines both. Every other caller of those constants has to follow, or the build breaks. The binder DESCRIPTOR string changes with the interface rename. Both sides of that binder probably use the same stub class, but that is worth confirming. A test should pin the timeouts applied to the connection and the install-result round trip through the bound service.